Once the simulation data log fills up, it reports one record fewer than it actually holds, and the newest record is probably not what the last-record lookup returns. The log should count every slot it holds and always give back the most recent sample, since later code reads the latest state from it.

Right now `put` writes to `buffer[inPt]` and advances `inPt` only while it is below `size - 1`. So the index stops at `size - 1`. Later puts do overwrite the last slot, but `nInBuff` never gets past `size - 1`. With a capacity of 2 and three puts, the count stays at 1, even though both slots are filled. `getLast` probably reads the slot at `inPt - 1`, so it would hand back the first record instead of the one just written. I'd rather fix the bookkeeping in `put` than patch `getLast`. That way the count and the lookup agree.

Here is the plan. Write to the slot at the smaller of `inPt` and `size - 1`, and let `inPt` climb up to `size`. That keeps the existing rule that a full log overwrites its last slot. It also keeps each record's stored index equal to its slot. I'm not turning this into a ring buffer; callers index it by position.

A test should use capacity 2 and make three puts. It should then check that the count is 2, and that both `getLast` and `get(1)` return the third sample's time.